The ad callbacks that AppActivity uses for the banner paid event, the interstitial and rewarded loads, and their paid-event reports live in package-level classes with names like AppActivity$3, AppActivity$24 and AppActivity$26$1. These names say nothing about what each class does, so the Airbridge revenue reporting is hard to follow and review. They are also easy to confuse with the compiler's own nested-class names. Each class should get a name that says which ad it serves and what it does, with no change in behaviour.

Today AppActivity creates new AppActivity$3(this, adValue) in the banner's paid listener. InterstitialAd.load gets new AppActivity$24(this), and RewardedAd.load gets new AppActivity$26(this). Those two load callbacks in turn post AppActivity$24$1 and AppActivity$26$1 on paid events. Nothing is broken in what they do. The problem is that a reader must open each file to learn that $3 is the banner report and $26$1 is the rewarded report. A top-level class named with a dollar sign can also probably clash with the class files javac makes for AppActivity's own anonymous listeners, which sit near the banner setup. I prefer a plain rename to descriptive names over folding them back into anonymous or inner classes. A rename keeps each file and its comments intact and leaves the field access and static flag handling as it is: BannerPaidEventReport, InterstitialLoadCallback, RewardedLoadCallback, InterstitialPaidEventReport and RewardedPaidEventReport.

The renames ripple. RewardedPaidEventReport's constructor and field now take a RewardedLoadCallback. The interstitial report probably needs the same change to take an InterstitialLoadCallback. The comment in the interstitial load callback that names the report class has to follow. Any ProGuard keep rules or other references to the old names still need a look. A test should pin down that behaviour is unchanged. The banner report still reads mAdmobBannerView when it runs and calls callbackAdPaidBanner. The rewarded report uses the captured rewardedAd and calls callbackAdPaidRewarded. Both still divide micros by 1,000,000 for the Airbridge value, and an Airbridge failure still does not block the native callback.